Session queries that pass their own selection and arguments bind the wrong values, because the session-type argument ends up in the wrong position, so filtered queries return the wrong rows. Deleting through the doctor-to-doctor session URI also removes matching sessions of every type. Both should respect the session type the URI stands for.

In `query`, the builder gets `COLUMN_NAME_TYPE=?` through `qb.appendWhere`, and that clause comes before the caller's selection in the final SQL. Yet the type value is appended after the caller's `selectionArgs`. With no caller arguments this works by chance. With caller arguments, every placeholder is bound to the wrong value. The fix is to put the type argument first and the caller's arguments after it. Calling `DatabaseUtilsCompat.appendSelectionArgs` with the type array first probably breaks when the caller passes null, since it would read the length of a null second array. So I handle null on its own and use just the type array in that case.

In `delete`, `SESSION_DOCTOR_TO_DOCTOR_ID` passes `where` straight to `db.delete`, so rows of any type can be removed. I prefix a `COLUMN_NAME_TYPE=?` condition with `concatenateWhere`, which also copes with an empty `where`. The type goes first in `whereArgs`, null-guarded the same way as in `query`. The type is hard-coded as "1" here. That is probably the doctor-to-doctor value, but I still need to check it against the constant `query` uses. Tests should cover three things: a query with a selection and args returns only the expected rows, a query with null args still works, and a doctor-to-doctor delete leaves other session types untouched.